In BaseDeviceObserver, the teardown code that decides whether to unbind from WiFi right away keeps the heartbeat pause result in a variable called `flag1`. The name says nothing about what it holds. Give it a name that states its meaning, so the unbind condition reads clearly. Behaviour must stay exactly the same.

In this teardown path I stop background monitoring. Then I call `ConnectionHeartbeatManager.getInstance(activity).pause()` and store its boolean in `flag1`. If that boolean is true and `CardVerifyScheduler.getInstance(activity).cancelCheck()` also returns true, the process is unbound from WiFi and the dash cam WiFi binding is refreshed. Otherwise the else branch runs. The comment above says unbinding happens immediately only when both heartbeat and card checks have stopped, and is delayed otherwise. So the pause result is really "the heartbeat has stopped", and `flag1` hides that. I'm renaming it to `heartbeatStopped` so the condition reads the same way as the comment.

This is only a local rename. The `&&` keeps its short-circuit, so `cancelCheck()` still runs only when the pause reports success. I'm not inlining the call, because the name is there to carry the meaning. No tests should need to change. If any existing ones cover the immediate-versus-delayed unbind decision, they should still pass unchanged.